Many helpers in the date utility class follow the same wasteful pattern. Each one declares a local, often seeds it with null or 0, assigns it once, and then returns it right away. Static analysis flags these as redundant locals ("immediately return this expression"), and they add noise to simple methods. The same pattern shows up in the CSV formula utilities and a validator helper. The goal is to return expressions directly and drop the throwaway variables. Every method must keep its current behaviour, signature and exceptions.

In DateManip, methods such as getCurrentTime, getCurrentYear, getCurrentDateValue, both getNumOfDaysInMonth overloads, convertDate, addDate, addMonth, addYear, getCurrentDateTime, formatDate, convertDateToString and getTimeDiff all work the same way. Each declares a result variable, usually seeded with null or 0, assigns it exactly once from a format, calendar or subtraction call, and returns it on the next line. The string-to-date parser does the same with a Date local, in both the try block and after the empty catch. No reads happen between the assignment and the return. The initial null or 0 is dead, because every path overwrites it before returning. That makes the locals pure ceremony, and the analyzer warnings are the real trigger here.

My plan is to inline the returned expression. The alternative would be to keep the locals and just drop the dead initializers. That silences only half the warning, and it leaves a name that adds nothing. Here the expression is the description: sdf.format(inDate) or cal.get(Calendar.YEAR) says what the method returns. I keep the setup lines that have side effects, such as setLenient, setTimeZone, cal.set, cal.add and the month decrement under SET_MNTH_START_AS_ZERO, so evaluation order stays the same. Only the final assignment-plus-return collapses.

A few spots need care. In getTimeDiff, the comment about a raw millisecond difference that is negative when endDate is earlier should stay above the return so the sign convention is still documented. In convertDateToString the return moves inside the synchronized (date) block, which is where it already was, so the lock still covers the format call. In the parse helper, the catch for ParseException is empty. The method then builds a second formatter and parses again, and that second call is where an exception actually escapes. I'm not touching that structure. Inlining the Date local in both places keeps the same control flow, though the duplicated parse is odd and probably worth a separate look.

The same cleanup applies to the CSV side. In evaluateFormulaWithRounding, the boolean result is declared at the top of the try and used only to hold the evaluateFormula call before returning. Inlining lets the declaration go, and the catch-and-fall-through after it is unaffected. getFormulaString has a str local set to null and then returned from each branch, so each branch can return its replace chain directly. In the validator helper, the Boolean resultFlag becomes a direct return of CsvUtility.evaluateFormula. Java's boxing and unboxing rules still apply as before, whatever the method's declared return type is.

Other callers don't change, because no signature, thrown exception or visibility changes. Still, I should check that nothing relied on these locals through reflection or debugging hooks. That is unlikely for static helpers.

Tests should pin down the observable results rather than the refactor itself. For getNumOfDaysInMonth, a leap-year February under the current month-base setting should give 29. addMonth from a month-end date should behave as the existing comment says. addYear from 29 February should land on 28 February. getTimeDiff should return a negative value when the end is earlier. convertDate across two locales should produce the expected month name. For the CSV side, a $AND/$OR replacement check and a rounding comparison are enough to confirm nothing moved.